The note editor's scroll view cannot be told about the note's AI creation panel or its drawing canvas, and it cannot be built with a default style resource. Editor code, and a tablet variant that scrolls the canvas with two fingers, need to hand both over so touches on the panel stay with the panel.

Today the scroll view has constructors only up to defStyleAttr. It stops intercepting while a span is dragged, and finishDrag() ends that. It has no reference to the AI panel or to the drawing canvas. BaseAIRootView is gaining isInterceptTouch(MotionEvent), which reports whether a touch lands on the showing panel. For the scroll view to use that, it needs the panel. I store it in a protected field with a public setter, so that subclasses and, probably, later interception code can check it. I also add the four-argument constructor that passes defStyleRes through.

The canvas is different. Only the tablet's scroll view turns two-finger gestures on the canvas into scrolls, probably through AbsAdapterCanvasView's new ScrollModelChangeListener. So in the base class setCanvasView stays an empty hook for the tablet subclass to override, and it does not store anything. The field can be null before the editor sets it, so any later use has to check. A test should pin down that the base setCanvasView changes nothing and that a panel passed in is the one the scroll view keeps.